Each app-level Robolectric test class repeats the same setup: a companion @BeforeClass that calls AppTestSupport.beforeApp() and a FreshApp rule. The copies drift, and a new test that forgets either piece runs against the wrong environment. The wanted outcome is for these tests to get the local API server and a fresh app per test just by choosing a runner, with no per-class wiring.

Today FlutterHomeHostsTest runs under RobolectricTestRunner. Its companion object has a @BeforeClass server() that calls AppTestSupport.beforeApp(), and it declares a @get:Rule val fresh = FreshApp(). The push-click, report-after-consent, mini-program download and push-socket tests carry the same block. The latter two also register LocalApiServer.answer handlers in their own @BeforeClass. That duplication is the real problem. I move that lifecycle into a shared LocalApiRunner in com.midavel.apiservice.okhttp and annotate these classes with @RunWith(LocalApiRunner::class). Then the FreshApp, BeforeClass, Rule and RobolectricTestRunner imports and the companion block can go.

I am keeping a runner instead of a base class because Kotlin test classes here don't share a parent, and JUnit's @RunWith composes cleanly with existing class-level hooks. Classes that still add their own LocalApiServer.answer routes keep their @BeforeClass, minus the beforeApp() call. That depends on the runner starting the server before class-level hooks run. I still need to confirm that, along with whether AppTestSupport is still referenced in this file or is now an unused import. The push-socket test also gets webSocket.close(1000, null) after sending, so the mock socket doesn't linger into the next test. A run of these classes should show the Flutter page still resuming with its route and route callbacks still opening native screens, exactly as before.